The PDF (fixed-layout) reader depends on the shared global data manager for things it does not provide today. It has no hold on the open PDF engine. It cannot give a page's size in PDF points. It has no single switch that shows or hides the audio links on every open page. It has no hooks for the equation editor or for protractor updates and deletions, and it lacks a few accessors the renderer relies on. The PDF reader needs all of these in one shared place so its screens, pages and tools stay in step.

The global data manager already carries state shared across the reader: the local book data, scale values, a fling flag and a list of soft references to PlayerStateChangedListener pages. It has no place for the PDF engine. So anything that needs a page's size in PDF points has to find the engine itself. The PDF renderer also calls setSourceScale on this manager and needs a matching setter, and something needs to read the fling flag back.

I want the manager to hold a RendererPdfium reference, set through setPDFCore, and to cache page sizes by 0-based index in a HashMap of PointF. Asking the engine for the same page's size on every layout or draw is wasteful, and page sizes do not change while a book is open. So getPageSize reads from the map first, asks the engine only on a miss, and stores the answer. Setting a new core must clear the map, or a second book would be handed the first book's page sizes. The map itself is exposed too, because some code probably wants to check or walk what is cached. The cache is only filled through getPageSize, so callers must set the core before asking. A miss with no core set would fail. That ordering is worth checking at the call sites.

To show or hide audio links across every page, I can use the listener list the manager already keeps rather than add a second registry. The listener interface gains AddViews and RemoveMarkupsFromPage, so addViews(boolean) walks the soft references. It calls one method or the other, and drops any entry whose page has already been collected. Removing through the iterator keeps the walk correct while the list shrinks.

The equation editor and the protractor follow the same idea: the manager holds a reference and passes calls along. There is a setter for the toolbar IconButton that opens the equation editor, and one for the AddEquationEditorCallback. For the protractor there is a PentoolListener, plus updateProtractor and deleteProtractor, which forward a PentoolVO to onPentoolUpdated and onPentoolDeleted. Both forwarders do nothing when no listener is set, because a protractor may be edited before the reader screen has wired one in. I keep these as simple setters. The objects they hold belong to other screens and change over time, so the holder should not build or own them.

Other pieces move with this. The listener interface grows the page-refresh and audio-sync methods, so every class that implements it has to implement them. The renderer's layout code no longer calls the container-size setters or the SDK manager's setCurrentScale, so it still needs a look that nothing was relying on those values. The SDK manager and the fixed book model also gain fields for the PDF path, such as the active annotation, the highlight popup, the TOC and the thumbnail collections.

Tests should pin down that getPageSize asks the engine once per index and then serves from the cache, and that setPDFCore empties the cache. addViews(true) should call AddViews on every live page, addViews(false) should call RemoveMarkupsFromPage, and cleared references should leave the list. The protractor forwarders should reach the listener when one is set and do nothing when none is.